The top bar's menu icon, back icon and empty actions slot are held in composable singletons whose names are opaque numeric strings like `lambda$67653210`. Nobody can tell which is which without reading the bodies. Readable, purpose-describing names are wanted so the top bar code is easier to understand and maintain.

Right now `drawerIcon`, `backIcon` and `topBarActions` pull from `ComposableSingletonsSigmaExtenstionComposeUi` through backtick-quoted members named with decimal numbers. It is unclear what those numbers mean. One member draws the `iot_menu` icon, one draws the `cheveron_left` back icon, and the third is an empty `RowScope` lambda, but none of that shows at the use site. I'll rename the members in the singleton object to `menuIcon`, `backIcon` and `emptyTopBarActions` and point the three private vals at them. I'm renaming in place rather than inlining the lambdas here, because the object exists to hold single shared instances, and this keeps that and the existing doc comments.

Behaviour doesn't change: same painters, content descriptions, 24dp size and onSurface tint. Any other references to the old backtick names still need a search, or the build breaks. No new test is needed beyond compiling and checking that the top bar still renders both icons.